In the Shape class, the constructor and the draw method name their parameters and locals as if they were fields. The constructor takes gLTexture, and draw takes mTouchTime, mTouchScaleX, mTouchScaleY, mFadeLimit and mFadeTiles and works out a local mShapeAlpha. Elsewhere in the class the m prefix marks member state such as mVni, mGlTexture, mSizeW and mSizeH. That makes draw hard to read, because you can't tell at a glance what is per-call input and what is object state. The names should follow the class's convention. Behaviour must not change.

In the Shape class, the m prefix marks fields: mVni, mGlTexture, mSizeW and mSizeH are all members. The draw method breaks this. Its touch-scale inputs, fade limit and fade flag all carry the prefix, and so does the local alpha it computes. In draw, mTouchTime, mTouchScaleX and mTouchScaleY sit right next to touchCount, count, framesPerCycle, dir, initialAlpha, fadeInDelta and fadeInDone, which are probably fields even though they are unprefixed. A reader has to check declarations to learn which values come from the caller and which live on the object. The constructor's gLTexture parameter has an odd capital L, and it is never stored; the constructor builds its own GLTexture.

The fix is to drop the prefix from parameters and locals and to use plain camel case. That gives touchTime, touchScaleX, touchScaleY, fadeLimit, fadeTiles, shapeAlpha and glTexture. I thought about the opposite route: adding m to the unprefixed fields so every member reads the same. That would touch far more of the class and possibly its subclasses, and it doesn't fix the misleading parameter names. Renaming only the parameters and locals keeps the change within the constructor and draw, and it leaves the fields alone. The comments that mention these names get updated with them: the touchCount bound note and the fadeLimit 0.4 example.

Nothing about the logic moves. The guard still checks touchCount < touchTime before indexing both scale arrays. The fade branch still divides count by framesPerCycle, inverts when dir is false, and computes diff + percent * fadeLimit. Fade-in still steps while initialAlpha + fadeInDelta < shapeAlpha. The local name shapeAlpha needs a check: it must not clash with or shadow a field of that name. If such a field existed, the old code would not have shadowed it, because mShapeAlpha has a different name, so it is worth looking. The same goes for glTexture against any field spelled that way. The field mGlTexture is distinct from it.

Parameter names in Java don't affect callers, so call sites of draw and of the constructor should need no edits. Subclasses that override draw may want the same renaming for consistency, but they still need a look. Tests would only confirm behaviour is unchanged. With fadeTiles on and fadeLimit 0.4, alpha should run from 0.6 to 1.0 over a cycle. Fade-in should step by fadeInDelta and then hand over. The touch scale should apply only while touchCount is below touchTime.